The forgot-password screen's two password fields get the style for their left-side label through a separate holder class in the account package, not from the app's own style resources. That indirection is unnecessary, and it ties this fragment to a class that is being retired. The fields should take the left-hint style straight from the project's style resources, and their appearance and behaviour should not change.

In AccountForgetPwdFragment, the new-password and confirm-password inputs each call registerStyleWithLineLeftHint with a label string, true, and EditTextResources.leftHintStyle. That value is probably just a copy of a style resource ID kept in the holder class. Keeping it there means this fragment imports account.EditTextResources only to read one constant. The direct fix is to pass R.style.leftHintStyle at both call sites and drop the import. That is better than keeping the holder as a thin alias to the style, because an alias would keep the coupling alive for no gain.

No other files change. The leftHintStyle style has to exist as a style resource visible to this module's R, and other users of EditTextResources still need to be checked before the class can go. I also need to confirm the holder's constant really pointed at the same style, since otherwise the label would look different. A test, or at least a visual check, should confirm that both password fields still render their left label with the same style. The surrounding setup stays as it is: the hints, the password clear-edit configuration, and the editor action listeners.